The resume PDF screen no longer builds against the reorganized shared code. Its base activity, file callback and HTTP response types now live in different packages. The helpers it relies on have also changed their method names: the PDF view, the permission request, the toasts, the user info and date utilities, the preference store and the title bar setup. The screen must compile again and behave as before. It should show the preview, fall back to a cached file, download and share, request storage permission, put the user's number and name in the watermark, and overlay the screen watermark.

Right now this activity still imports BaseActivity from `base`, FileCallback from `callback` and HttpResponse from `response`. The sibling screens I'm updating alongside it, such as StaffInfoPDFActivity and the two professional-qualification screens, now import `app.base.BaseActivity`, `api.callback.FileCallback` or `api.callback.HttpCallback`, and `api.model.HttpResponse`. So this file is out of step with the new layout, and it also calls helper methods under names the rest of the project is moving away from.

The PDF loading calls are the oddest part. `binding.pdfView.B(file).f()` uses names whose meaning is unclear. I'm switching them to `fromFile(file).load()` in both places. One is the cached-preview path, where `previewFile` under `getExternalCacheDir()` exists and we return early. The other is the network success path for type "preview". The download branch still goes through `sharePdf(response.body())` and does not change.

The permission flow keeps its shape. The onGranted branch checks `all` before calling `downloadOrPreview(type)`. The onDenied branch checks `never` and sends the user to the app's settings page. What changes is the builder vocabulary. `permission(...GROUP).request(...)` becomes `permissions(Permissions.StoragePermission.STORAGE).callback(...)`, and `openSettings` becomes `openAppSettings`. I still need to check that the STORAGE constant covers the same permissions the old GROUP did. If it holds fewer, the `all` check could pass when it should not. The three Chinese toast messages stay word for word, but they move from `showToast` to `showSafeToast`. I'm assuming that is the same toast under its current name, probably one that is safe to call off the main thread, and that is worth a quick look.

For the user data, the request watermark parameter was `getUserCode()+" "+getUserName()`. It becomes `getEmpNo()+" "+getFullName()`. The on-screen watermark keeps its fallback order. The current name is used if it is non-empty. Otherwise the stored "name" preference is used, now checked with `PrefStore.hasKey` instead of `contains`. If neither exists, no watermark is added. The date formatter becomes `formatDateTime(new Date(), "")`. I want to confirm that an empty pattern still yields the same default format, so the watermark text doesn't shift. The title becomes `setToolbarTitle(this, "查看简历")`, the same rename StaffInfoPDFActivity uses in place of its centered-title call. `setRightButton` for "分享" stays as it is.

There are some things I'm deliberately leaving alone. The `MyApplication.counter` switch maps -1, 1 and 2 to adminType 1, 2 and 3, and sends nothing otherwise. The empNo and status params stay, and so do the cache file naming `empNo + fileName + ".pdf"` and the preview/download branching. This is a move and rename, not a behavior change. The other activities touched here need the same import moves. Some also need URL prefixing with `ApiClient.getBaseUrl()` and the DictUtils `getValue` to `getCode` rename, and the files not shown probably need the same treatment.

Tests should check the following. A preview with an existing cache file loads from disk without a network call. A preview without a cache file loads the downloaded body. A download shares rather than displays. The request carries `watermark` as employee number, a space, then full name. The screen watermark prefers the full name, falls back to the stored "name" preference, and is skipped when both are missing. When storage permission is partly granted or denied, the correct toast shows, and a permanent denial opens the app settings.